The watchlist job test class now carries two tests about push settings: the abnormal-move push switch on the custom settings page, and the abnormal price types chosen on the abnormal settings page. Both check that a signed-in user's choice reaches the account's cloud setting. Neither is about adding, editing or pinning watchlist stocks. The class doc comment still describes only a stock added from its detail page. The settings checks should live in their own test class. The job class should describe what it actually covers, so each class has one clear subject and failures are easier to place.

Right now the job test class mixes two subjects. Most of its tests drive the watchlist itself: adding from the detail page, adding from hot stocks, the sign-in merge, editing and pinning against the cloud list, the overview shortcut and the scene cards. Two tests, abnormalPushSwitchReachesTheUsersCloudSetting and abnormalTypesASignedInUserTurnsOnReachTheCloudSetting, instead open CustomSettingActivity and AbnormalSettingActivity. They check values in EduCustomSettingBean fetched through queryCustomSetting. The class comment says only "A stock added from its detail page stands in the Room table and in the watchlist", which doesn't match the class.

I'll move those two tests into a new settings test class in the same package and leave their bodies as they are. Both need a signed-in account and a clean, signed-out start and end. Today that comes from the signOut method annotated @Before and @After, and from the private static signIn helper. I could copy the helpers into the new class. But signIn goes through logIn and awaitCloudList, and signOut resets UserHelper and clears the custom rows in QuoteRepository. Copying those would give two versions of the same sign-in flow that could drift apart. A shared base class would be heavier than the need. So I'll make both helpers package-visible statics and call them from the new class.

That raises one snag. A JUnit @Before/@After method must be an instance method, and I want signOut static so the other class can call it. I'll split them. The annotated instance method becomes startSignedOut and just calls the static signOut, and the new class gets its own startSignedOut that calls WatchlistJobTest.signOut(). signIn only loses its private modifier. Its doc comment still holds: the main page switches the watchlist to the cloud list after sign-in. The settings tests keep using their own phone numbers, 13800138009 and 13800138010, so accounts stay distinct from the job tests.

With the settings tests gone, several imports in the job class become unused and should go: AbnormalSettingActivity, CustomSettingActivity, EduCustomSettingBean and SharedPreferenceUtil. I'll also sort the rest. CustomSceneChart moves below MainActivity, and the weex imports move after the nortevio ones. The new class brings its own imports, including RuntimeEnvironment for the SharedPreferenceUtil lookup. It takes await statically from StockDetailJobTest, which I should confirm is accessible from the quote package. I'll rewrite the class comment to list the watchlist jobs the class really covers.

On edge cases: both classes now reset state through the same signOut, so running them in either order should leave UserHelper logged out and the custom table empty. That is what each test assumes at the start. Each settings test still calls onPrivacyGrantedByDialog and initOnPrivacyGranted itself before building MainActivity, so the move doesn't depend on the other class having run first. ApiFactory, R, Server and the other references still in the job class appear to be used by the remaining tests, but I'll check nothing else there was only used by the moved tests.

As for what the tests pin down, behaviour stays the same, so the assertions should not change. A new account starts with the abnormal push selected and the nine-turn push off. Toggling it writes channelPush and jzSignalPush as 0 to the cloud. On the abnormal page, the cached setting must first contain "50". After tv_price_select is clicked and the page left, the cloud pushTypes must include 9, 44, 41 and 37 and not 39. The check is that both classes run green on their own and together.